A downloaded asset's READY status lives only in memory today, so it is lost once the in-memory records are forgotten, for example after a restart. The status should be written to ScpDB's asset_status and read back when statuses load. This way downloaded content stays marked ready.

Today the StickerAssetContainer keeps ready statuses only in its in-memory maps. loadStatuses just returns statuses.values, and updateReadyStatus changes the record and the policy without storing anything. AssetRepositoryImpl already has getAllCategories and updateStatus, which read and write the status entities, but they are plain methods and not part of the AssetRepository interface. The container talks to the interface, so it cannot reach them. I'll add both to AssetRepository and mark the impl's methods as overrides. loadStatuses will read the stored records first, using putIfAbsent so that live records win. updateReadyStatus will fire updateStatus on the io scheduler.

Every other AssetRepository implementation now has to supply these two methods. That includes the anonymous one in EPDslrRepositoryTest, which can return an empty list and complete. The local store answers an unknown id with null, so the entity mappers must skip nulls. A test should download a served makeup item and check that READY is read back from storage.